The error paths in BasicConfigUploader build every UgcResult with an explicit List<BasicConfigModel> type argument, even though the callback's onError already fixes the type. This repeats the type at three sites and clutters them. The error results should read more simply and behave exactly as before.

There are three failure paths that call callback?.onError with a UgcResult built from HttpURLConnection.HTTP_INTERNAL_ERROR and the throwable's message. One is the onFailure of the runCatching around ConfigDataParser. One is the OkHttp Callback's onFailure(call, e: IOException). One is the onFailure of the runCatching around BasicConfigResponseParser.parse. Each spells out UgcResult<List<BasicConfigModel>>. The onError parameter type should already let Kotlin infer that type argument, so the explicit form is noise. It also has to be kept in sync if the model type ever changes.

I'll drop the explicit type argument at all three sites and leave the status code and message arguments untouched. This relies on onError's declared parameter being a concrete UgcResult<List<BasicConfigModel>> rather than something generic or overloaded. I should check that signature, because if inference fails the file will not compile. The behavior does not change at all, so compiling cleanly is the main check. An existing error-path test, if there is one, should still see code 500 and the exception message.